Across the camera and engine code, CameraX's Preview type is imported under the alias FrameResult. That name suggests an analysis output rather than a camera preview use case, which misleads readers of bindPreview and the preview callbacks. The alias should describe what the type actually is.

In AccessibilityModel, bindPreview takes a FrameResult and passes it to engineUseCase.bindPreview. FrameResult is only an import alias for androidx.camera.core.Preview. It is not a result type at all, and it sits next to analyze(ImageProxy), which makes the two easy to confuse. I could drop the alias and use Preview directly. In files that already have Compose @Preview annotations, though, a bare Preview is ambiguous. So I keep an alias and rename it to CameraPreview, which says what the type is and still avoids the clash.

Because the alias is declared per file, renaming it here alone would compile. It would also leave the codebase inconsistent, so every file that uses it changes too. That covers MPCoreInterface and MPCoreRepository (the field and the override), EngineUseCase, the view models, and the composables with onFrameResult or onCameraPreview callbacks, including the FrameResult.ignore preview helper. The onFrameResult parameter names keep their old wording; renaming them would touch call sites, so I leave that for later. Nothing changes at runtime, and a clean build is the real check.